The main radio activity and its helper classes are hard to read and easy to misread. A local that holds a track's year is called stationName, the station-name id is called stationNumber, the activity's own launch intent is called svcIntent, and helper classes use unclear field names like this$0 and val$item, plus bare literals for error codes and toast length. Redundant casts and throwaway temporaries add noise. I want names that say what values really are, with no change in behaviour, so future fixes to sharing, track info and playlist handling don't go wrong through confusion.

The activity keeps an int stationNumber that starts at -1 and is filled in onCreate from StationNames.getDefaultId. It is then passed to StationNames.getName when the share text falls back to "listening to" the station. So it is an id that looks up a name, not a station number, and stationNameId says that. In the share-message builder the local stationName is set from currentItem.year and added after artist and album. Someone reading it would expect a station name in the brackets. I'll rename it year, and hasStationName becomes hasYear. The string it produces stays exactly the same.

In onCreate, svcIntent comes from this.getIntent(), which is the intent that launched the activity, not a service intent. The name matters because the same code deals with audioService, and it reads the AutoPlayTrack and fromNotification extras. launchIntent removes that confusion, and the auto-play rules stay as they are.

There are several casts I want to drop: (android.view.View) null in stopRefreshAnimation, (AudioItem) on adapter.getItem, (AudioItem) on state.getParcelable, and (Object) playlist in svcList.matches. Each is safe only if it doesn't change which overload or type the compiler picks. For setActionView, null can't bind to an int parameter, so the View overload is still chosen. For adapter.getItem, the adapter probably returns AudioItem already. For getParcelable, the generic return type should infer AudioItem. The (Object) cast on matches is the risky one. If svcList has an overload that takes the playlist's own type as well as one taking Object, removing the cast quietly changes the call. I still need to check the declared overloads before I drop it, and keep the cast if more than one exists.

I'll also fold single-use temporaries into their return statements. That covers getActivityTitleForAnalytics, the listening-text return, the phone-type check, and the shared dialog variable in onCreateDialog, where each case then returns its builder or progressDialog directly. The default branch has to keep returning whatever it returns now. Since dialog goes away, I need to make sure no case still refers to it.

Some things change along with this. The helper classes Radio107528TrackLoadListener, Radio107528EmptyInfoRunnable, Radio107528InfoCallback and Radio107528InfoErrorRunnable hold the activity in a field named this$0 and, all but Radio107528InfoErrorRunnable, the item in val$item, which are unclear. They become radio and item. The error filter in the track-load listener compares against -3 and -1, and those move to named constants on StreamInfoTask (ERROR_NOT_STATS and ERROR_REQUEST). I'll confirm those constants carry exactly those values so the filter keeps the same codes. The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. In the playlist manager, t1 becomes loadStartMillis, and the comments that mention it are updated. saveAfterLoading becomes saveAfterExpanding, since it is read on the expand path and its comment already says "save after expanding". The numeric dialog ids used by showDialog and removeDialog in the helpers are out of scope here.

Because the intent is no behaviour change, tests should pin down current output. The share text must still be "track (artist, album, year)" in each combination where fields are present or missing. The fallback message must still use the default station name when the message is empty. Auto-play must still trigger only on a fresh launch without fromNotification. The track-load listener must still store lastBad7Html only for the two error codes. A test should also cover the matches call, checking that a service holding the same playlist is still treated as matching.